Image attachments in the attachment list show blank when the attachment has no `file_path` and exists only in local storage. This is common for images that have not been uploaded yet. The adapter should still show a preview for these images by falling back to the locally stored copy. Rows that already have a `file_path` should behave exactly as they do now.

In `onBindViewHolder`, the `ImageViewHolder` branch calls `ImageUtil.loadImage` with `context`, `getFile_path()` and `imageRight`, and nothing else. An attachment whose `file_path` is null or empty but whose `getInternal_storage_path()` holds a value therefore gets no usable source, and `imageRight` stays empty. The fix is to choose the path before loading. I use the internal storage path only when `file_path` is null or an empty string and the internal path is itself non-null and non-empty. Otherwise I keep passing `file_path`. This keeps current behaviour for every row that has a `file_path`, and a row where both are empty still gets `file_path` as before. I do the selection inline with a ternary so that `loadImage` and the date label logic that follows stay untouched. I still need to check that `ImageUtil.loadImage` accepts a local file path as well as a remote one.

A test should bind an image row whose `file_path` is empty and whose internal path is set, and confirm the internal path is what gets loaded. It should also cover a row with `file_path` set, confirming `file_path` wins, and a row where both are empty. Whitespace-only strings are not treated as empty by this check.